The video training stage screen implements a contract named SessionManager. Its two methods, clearSession and saveCredentials, have nothing to do with sessions or credentials. One binds the views and the other plays a lesson video with its labelled text. Anyone reading the activity or its presenter, VideoTrainingPresenter2, is misled about what the calls do. The wanted outcome is that the screen's contract and its methods are named for what they actually do, so the presenter–view interaction is readable. Behaviour stays unchanged. Several other account screens have the same problem and should get the same treatment.

Today VideoTrainingStage implements SessionManager. VideoTrainingPresenter2 holds the view as a SessionManager and calls clearSession from its constructor. That call finds textContainer and playerView. On a successful response the presenter calls saveCredentials with getP1() and getItemEditor(). That method inflates a label per parsed text into textContainer and builds the player. The class javadoc and the comments in onBackPressed and clearSession have to refer to these misleading names just to explain the order of calls. The same pattern shows up elsewhere. AccountLogin uses PlaybackController with play/playTrack/pause. AccountForgetPasswordVerify uses SyncController. AccountResetPassword uses TimerController.

Renaming the methods inside SessionManager would be wrong if that interface is meant for real session handling elsewhere. It also would not fix the type name. So I'll give the screen its own small contract, VideoTrainingStageView, with initViews and playVideo(video, text). The activity and presenter will use it. The other screens get matching view contracts: LoginView, ForgetPasswordVerifyView and ResetPasswordView, with initViews, showMessage and reset*Button/goToResetPassword. I still need to check whether SessionManager and the old controller interfaces have any remaining implementers or callers. If none are left they can go. The comments and javadoc must be updated to the new names so the call-order notes stay accurate.

Order and behaviour must not change. initViews still runs from the presenter constructor before playVideo fills textContainer. player can still be null in onBackPressed until playVideo builds it, so the null check stays. A test should pin down two things. First, the presenter calls initViews once on construction. Second, on a successful response playVideo receives getP1() and getItemEditor() in that order, and nothing is called on failure.